NewCollectionExpression and NewObjectExpression each build their list of argument nodes with the same hand-written loop over the parse arguments. The duplication should go: building a list of expression nodes from parse expressions should live in one shared place, so that both constructors stay consistent.

Both constructors currently create an ImmutableList.Builder, loop over x.arguments, call AstNodes.get().create(this, argument) for each one, and store builder.build() in this.arguments. The code is identical in the two classes, and any other node with a list of child expressions would probably copy it again. AstNodes is already the single entry point that turns one Expr into an Expression. A list overload there, taking the parent and a List<Expr> and returning an ImmutableList built in order, fits better than a helper on the Expression base class or a private helper in each class.

Each constructor then becomes one call, and both drop their ImmutableList import. Behaviour has to stay the same. Order is kept, the result is still immutable, an empty argument list gives an empty list, and an unsupported Expr still throws through the single-node create. A test should pin argument order and count for both expression kinds, including the case with no arguments.